The template recommend screen no longer builds. It still calls its view model through Java-style getter and setter methods such as getFromType(), setMediaType() and getChosenIndex(). The view model no longer offers those methods. The music library helper's state likewise can no longer be reached through setDefaultBgmTitle or getINVALID_POSITION. The MediaModel it builds for template editing is also constructed with an argument name that no longer matches. I want the screen to compile against the current view model and helper and to behave exactly as before. Detection, rendering, music reset and export all depend on it.

The activity reads and writes all its state through accessor-style calls. Examples are viewModel.getPreciseResult(), setResourcePath(), getTemplateList().value, getRenderSize() and getPlayStatus_2(). The music title and position go through MusicLibraryHelper.setDefaultBgmTitle, setINVALID_POSITION and setCurrentMusicId. MusicLibraryHelper is a Kotlin object with plain var properties: defaultBgmTitle, INVALID_POSITION and currentMusicId. From Kotlin those can only be used as properties, because the synthesized get/set names exist only for Java callers. The view model probably has the same shape now, with fromType, mediaType, preciseResult, chosenIndex and the rest as properties. Every call site here therefore fails to resolve.

I could add explicit getFromType()/setFromType() wrappers to the view model and leave the activity alone. But a Kotlin property fromType and a function getFromType() map to the same JVM signature and clash, so the property itself would have to be renamed. That is more churn and duplicate API for no gain. Switching the activity to property syntax is the direct fix. Some calls must stay as functions because they are probably real methods: setVideoRealSize(it), setIsRendering, setPlayStatus, setIsToShowMusicFragment, getChosenTemplate(), requestTemplate() and noKdaVideo(). I'll check each of these against the view model rather than convert them blindly. The name playStatus_2 is unclear, but I'll keep its meaning: the current play status used to toggle the pause button.

The music title block needs a little care. defaultBgmTitle is a non-null String, and the recommended BGM's name is probably nullable. I'll collapse the two branches into one assignment and use name.orEmpty() for the recommend == "1" case. A null name then shows an empty title rather than failing to compile. The "切换音乐" fallback for other music stays. The split on "." still takes this[0] as INVALID_POSITION before reset(), and reset() sets currentMusicId back to INVALID_POSITION. resetMusicPanel does the same assignment explicitly before refreshing the button text.

MediaModel's constructor parameter is now named mediaClips, so the named argument has to change. I need to confirm that name against the data class. The order of initDetect is unchanged. The "-1" no-KDA check still runs before the isNotEmpty() check, since "-1" is itself non-empty. Because isNotEmpty() is called directly on preciseResult, that property must be non-null. An empty detect-result extra still leaves preciseResult alone, so precise detection runs.

Beyond this file, other Kotlin callers of the same helpers probably need the same treatment. AicKdaDetectActivity, for example, has to use DetectHelper.startDetect's current parameter names and its List-typed onFinish signature. The PlayStatus enum and the view-binding class must resolve from this package. Any remaining Java-style call against the view model elsewhere in the module still needs a look.

Compiling the module is the first check. Beyond that, a test should pin down several behaviours. The fromType extra drives the progress mapping: "bendi_photo" and "qtl_local_video" pass progress through, and other sources map to 0.5 + progress × 0.5. "qtl_local_video" skips detection and requests templates. A preciseResult of "-1" calls noKdaVideo. The button title is the BGM name when recommend is "1" and "切换音乐" otherwise. After resetMusicPanel, currentMusicId equals INVALID_POSITION.